Our theme and dimension classes hand out their corner shapes as our own `Curve` type, and there are two of them, one in the shape package and one in the geometry package. Every Compose call site that takes a shape, such as sheets, avatars and cards, gets a type that is not Compose's own. I want all theme shape values, including the small and large shapes in ThemeDimensions, to be exposed as Compose's `RoundedCornerShape`. That gives one consistent shape type that passes straight into Compose APIs.

Today ThemeDimensions builds `small` and `large` with `RectangleShapeKt.roundedCurve(3)` and `roundedCurve(16)`. It stores them in `shapeSmall` and `shapeLarge`, typed as `net.sydalor.android.shape.Curve`, and returns them from `getShapeSmall` and `getShapeLarge`, which override `PlaybackControl`. It also calls `roundedCorner(3)` and throws the result away, and I leave that call as it is. The same pattern appears in ShapeMetrics, ApShapesLg, the sheet and the sponsored view, except some of them import `net.sydalor.android.geometry.Curve` instead. Having two parallel wrapper types is the root friction. Switching to `RoundedCornerShape` everywhere, rather than picking one of our two `Curve`s to keep, removes both wrappers and matches what the Compose consumers expect.

This is a type change only. The radii of 3 and 16 and the build-once-then-share behaviour stay the same. Because the getters carry `@Override`, the `PlaybackControl` interface has to declare `RoundedCornerShape` returns as well, and that still needs a look. The factories `roundedCurve`, `Curves.rounded`, `CurveFactory.roundedCorner`, `CurveShapes.circle` and `Curves.percent` probably have to return `RoundedCornerShape` too, or the assignments won't compile. ShapeMetrics' `equals` compares shapes with `Intrinsics.areEqual`, so that comparison should be checked against the new type. A test should pin down that each getter returns a `RoundedCornerShape`, that repeated calls return the same instance, and that the small and large shapes still differ as they do now.